When the leave-time date picker is opened for a second bed, the chosen date is saved against the first bed picked. Also, tapping the rent-in-advance text does nothing unless the leave-time tap was also set up. Each date should update the bed it was opened for, and rent-in-advance should always respond.

showLeaveTimePicker builds pickerBuilder only on the first call and keeps reusing it. Its date-picked listener captures the bed parameter from that first call, so every later pick calls changeRentType with the first bed's id and moves that bed to type 2. Rebuilding the builder on every call would also fix it, but the comment says the date limits and listener are meant to be reused. So I keep a pickerBed field that showLeaveTimePicker sets before it does anything else, and the listener reads pickerBed.id at the moment a date is picked.

Separately, the rentInAdvanceText click listener sits inside the same braced block as the leave-time listener, so it is only attached when that block runs. I move the closing brace to just after the leave-time listener so rent-in-advance is set up either way. A test should open the picker for bed A, then for bed B, pick a date, and check that changeRentType gets B's id.